The account tab test checks that each row opens the right screen, but nothing checks that the share-your-store screen opened from it can be left again. A broken back arrow there would strand the seller without any test failing. The test should prove that the arrow at the top of that screen returns to the main screen with the account tab. This fits a wider effort to cover back arrows across the app's screens.

Today the loop in AccountTabTest walks the rows, captures the launched intent, and names what opened. That is the shown fragment when there is no intent, the started activity's class when the intent has a component, and otherwise the URI or action. The activity returned by JobSession.next is used only for its simple name and then dropped, so I can't act on it afterwards. I plan to pull it into a local `screen` first, computed only when `next` is non-null with a component. The `opened` string then reads its name from `screen`. The assertion stays the same for every row.

With the activity in hand, I add a check for the row that opens ShareOwnAppActivity. The test touches its ivBack view and asserts that JobSession.back(screen) yields `main`. I use a real touch on the arrow rather than calling the back dispatcher, since the arrow's own click handler is what could break. I gate the check by `instanceof`, so rows opening other activities, fragments, or external intents are left alone. A null `screen` simply fails the `instanceof` check. The test should pin down that the arrow's click returns to main, not just that the screen finishes.